When the search section is restored from saved preferences with empty filters, the search form misbehaves. The age and order buttons should keep their defaults ("tutte le età", "nuovi prima"), but the code tries to rebuild their labels from empty values instead. Starting a search then sends empty gender, age and section parameters. Later pages can also be requested with whatever text is in the input at that moment, not the term that was actually searched. Empty restored filters should be treated as unset, and every page of a search should use the submitted term.

Today every "is this filter set" check compares against the "" literal with !=, which tests reference identity, not content. That only holds while the field still points at the literal itself. A string read back from the preferences file is a new object. An empty searchAge then counts as set, and buttonAge gets " anni". An empty searchOrder goes into Integer.parseInt, which probably throws, since parseInt cannot read an empty string. In getParams the same checks add empty gender, age and section entries to the request. The fix is to compare by value with "".equals(...) everywhere. Putting the literal first also avoids a NullPointerException if a field is ever null. I could intern the restored strings instead, but that keeps a fragile identity check in place.

Separately, getParams reads searchInput.getText() directly. If the user edits the box after searching and then scrolls, the next page asks for a different term than page one. The query field already holds the submitted term, because search() stores it. So getParams should send query, and the comment in search() should explain that role.

A test should write the preferences with new String("") for age, gender and order plus a saved query. Then it restores the section and checks that the buttons show their defaults. After pressing search, the request should carry only page, posts_per_page and query.